The quiz screens parse each fetched question into a local variable named `collegeData`, which is misleading, since the object holds a question, its four options and the answer, not college data. Readers should be able to see from the name what is being parsed.

In `showJSON`, the response string becomes a `JSONObject`. The code reads the array under `JSON_ARRAY`, takes its first element into `collegeData`, and copies `QUESTION`, the four option keys and `ANSWER` into fields. The name seems to be left over from some unrelated parsing code. It suggests the object holds college details, which makes the method harder to follow when someone is chasing a wrong answer or a missing option. I plan to rename it to `questionData`. I will not rename the fields or keys. This is a pure rename, so parsing, the use of only index 0, and the `JSONException` handling all stay as they are.

The same block is repeated across the other quiz activities: WarZoneOne, WarZoneThree, WarZoneIV, D_Quiz and Ctraining. I will rename it in each one so the naming stays consistent. In Ctraining, the `QUESTIONLIMIT` read that feeds `idl` also uses the variable, so it needs the rename too. No behaviour changes. The only checks needed are that everything compiles and that a sample response still fills the same fields.